The vehicle detail screen's code uses names that say the wrong thing. The adapter behind both the kits row and the technologies row is called `KitsAdapter`, and the fragment imports it under a different alias. The subscriber and live data that carry the vehicle's data sheet are named as if they held a selected kit. Several locals and parameters are misnamed too: `kitList` for a single kit, `serviceAdapter`, `layoutManager2`. Related fragments have the same problem. These names should match what the code actually holds so the screen is easier to follow. Behaviour must not change.

Here is what the fragment does today. It imports `KitsAdapter` under the alias `VehicleListDetailAdapter` and implements that adapter's `OnItemClickListener`. It gives `recyclerKits` a horizontal `LinearLayoutManager`, stored in a local called `layoutManager2`, and starts the row with an adapter that has no items. It subscribes to `dataSheetRepository.findByTruckId(vehicleId)` on the io scheduler, delivers results on the main thread through `FirstKitSubscriber`, and observes `selectedKitLive` with `VehicleDetailObserver`. When `kitListLive` emits, the fragment casts the row's adapter to a local named `serviceAdapter` and replaces its `kits` contents. The click callbacks take `kitList: Kit` and `technologyList: TechnologyList`.

Each of these names misleads a reader. The adapter has two modes fixed at construction: `viewType` 2 shows kits and any other value shows technologies. Calling it a kits adapter hides the second mode, and the import alias means a reader searching for the type name lands on a file with a different name. The subscriber and live data sit on top of the data sheet repository, yet they are named after a kit. A variable called `kitList` holds exactly one `Kit`. "service" has nothing to do with kits. `layoutManager2` only makes sense against a first layout manager that the reader then has to track down.

I want the class's real name to be the one the fragment already uses, `VehicleListDetailAdapter`, so the alias goes away. I could instead split the adapter into separate kit and technology adapters, since it already branches on `viewType`. That would change how the rows are built and bound, and this task is a naming cleanup only. For the data sheet path, the subscriber becomes `FirstDataSheetSubscriber` and the live data becomes `dataSheetLive`. Locals become `kitsLayoutManager` and `kitsAdapter`. The click parameters become `kit` and `technology`. The bodies stay as they are: kit id and name still go into the bundle for the navigation to kits types, and technology name and image still go into the technology bundle.

The edge cases stay where they are. An empty `kitListLive` result still clears the list and leaves the kits row blank. Observers stay bound to `viewLifecycleOwner`. The forced `adapter!!` and the unchecked cast stay. An empty image name in the adapter still clears the image view.

A rename touches more than this fragment. The adapter's file gets the new class name, constructor and `TechnologyViewHolder.adapter` references, and its bind code uses `kit` for the single item. The subscriber class and the view model property need renaming where they are declared. Every other user of `KitsAdapter`, `FirstKitSubscriber` or `selectedKitLive` needs checking, and probably the layouts and navigation too, though those only reference ids. As part of the same pass, `TechnologiesDetailFragment` and `KitDetailFragment` get clearer names: `findCachedViewById` with an `id` parameter, `arguments` instead of `bundle2`, and named strings instead of `string`, `string2` and `string3`. Callers of the old cache method name need updating too. The Kotlin overrides now use parameter names of their own. That is probably harmless for a Java interface, but I want to check the compiler accepts it without new warnings I care about.

Since behaviour must stay the same, a test should pin down the observable paths rather than the names. When the kit list arrives, the adapter's `kits` should hold exactly those items and the row should show them. Clicking a kit should navigate to the kits types destination with that kit's id and name. Clicking a technology should pass its name and image. A data sheet emission should reach `VehicleDetailObserver`. A clean build catches any reference I missed.